The add-device screen's helper classes need to reach the activity's two type lists, but those lists are private to the activity. The type rows also look up their name label through an image-cropping library's resources instead of the app's own. The screen should build against its own resources and keep working, so that picking a device type and browsing its categories can be tested.

Right now `leftAdapter` and `adapter` in AddDeviceActivity are private lateinit fields. DeviceTypeItemClickListener and DeviceTypeSubscriber are separate classes that refresh the left list and fill or clear the grid, so they cannot reach those fields. Their calls to `gridAdapter`, `loadCategories` and `.data` also don't line up with the activity's `adapter`, its `items`, and what is probably its `getCategorys`. I'm making both adapters `internal`. That keeps them visible only inside the module without adding accessor methods. The helpers then switch to `adapter`, `items` and `getCategorys`. AddRoomActivity gets the same treatment for its `id`, `adapter` and `addLocalRecord`.

Both row binders call `getTextView(com.yalantis.ucrop.R.id.tv_name)`. That only works while the ucrop library happens to declare an id with the same name. I'm switching them to the app's own `R.id.tv_name`.

The selection logic stays as it is. `selectPosition` indexes `items`, and types whose state is false are set to GONE but still count toward that index. A test should check the row text through `tv_name`, that tapping a type highlights it and loads its categories, and that an empty result clears only the grid.